Some local names in the recipe UI code are placeholders that say nothing about what they hold. In the horizontal slideshow scroll view, the container that holds the slides is called `yourLayout`. In the recipe search grid adapter, the `add` override takes a parameter called `adv` even though it receives a `Recipe`. These names make the code harder to read and review. They should describe their contents, and behaviour must not change.

In the scroll view's populate block, the code clears old views with `removeAllViews`, builds a horizontal `LinearLayout` that matches the parent width and wraps its content, and inflates one `marmitontabdiapohorizontalscrollview_item` per URL with that layout as parent and attach set to false. The first item shows `text_daily_pepite`. Each item is added to the layout, and the layout is then added to the scroll view. The only problem is that the layout is named `yourLayout`, which reads like template code and hides the fact that it is the slide row. I'll rename it `diapoLayout` to match the class's "diapo" wording. Every use is local: the constructor call, the orientation and layout-params setup, the inflate parent argument, `addView` inside the loop, and the final `this.addView`. All of them have to change together or the code won't compile. Because nothing escapes the method, no callers are affected.

I'll make the same kind of fix in `RecipeSearchGridListAdapter.add` and rename `adv` to `recipe`. Java parameter names are not part of the override signature, so the method still overrides `ArrayAdapter.add`, and `nbElements` is still incremented after `super.add`. This is a pure rename, so there is no new behaviour to test. A build plus a quick check that the slides still render and the grid count still matches its contents is enough.